The media-mark step still talks to the old request layer. It imports the signer, badging types, JSON helper, response parser and init object from packages that have since been reorganised. It also uses the old error-reporting, retry-policy and submit calls. The sibling bookmark and hit tasks are moving to the new layer, and this one has to move with them. Otherwise it falls out of step with the rest of the playback session flow. The media-mark event should still be signed, serialised, sent and have its errors reported just as it is today, only through the current APIs.

Today MediaMarkRequestTask builds a MediaMarkRequest in onReady. It gets the init object via AppUtils2.getInitObj, signs with Signer.sign("MediaMark", …), serialises playbackEvent with JsonUtils and parses the reply with ResponseParser. It then calls setRetryPolicy with a value looked up by propertyKey and hands the request to request.submit with its timeout. On failure, onError calls request.reportError with a PlayerStatusResponse built from status. All of these names belong to the old layout.

AssetBookmarkRequestTask, MediaHitRequestTask and StatusRequestCallback are being moved the same way, so I follow their pattern exactly rather than inventing anything here. Signer now comes from app.network, BadgingType from com.calmetra.vodafonetv.repository and JsonUtils from app.config. The init object type becomes InitObj2 and the parser becomes StringParser from app.tv.client.api.parser. On the request itself, propertyKey gives way to requestName and setRetryPolicy to setCacheTtl. The submit call is replaced by deliverPaged, which receives cacheTtl and the same trailing true. reportError is replaced by logError with the same PlayerStatusResponse. I keep the method bodies otherwise intact so that the signed payload, the content type and the JSON body stay as they are. The body is still getBytes() with the default charset.

One thing to double-check: whether passing cacheTtl where timeout used to go, and calling setCacheTtl instead of setRetryPolicy, is what the new layer expects. It probably is, given that the sibling tasks do the same, but the contract of deliverPaged still needs a look. A test should pin down three things. First, a media-mark event still yields a request carrying the same signature and JSON body. Second, the value read from CacheValidity under requestName is the one set on the request and passed on to deliverPaged with true. Third, an error routes through logError with a PlayerStatusResponse carrying the stored status.